Response handlers across the app compare `getCode()` against a bare literal 0 to decide whether a server call succeeded. The comment-reply success check should use the shared named success code from `BaseModel`, so every caller expresses the same meaning in one consistent way.

In CommentHistoryFragment, the reply callback dismisses progress and then treats `response.getCode() == 0` as success. On success it sets replyId to `System.currentTimeMillis()` and then tries to parse `response.getData()` as a Long. The literal 0 repeats a protocol detail that many other callers also hardcode: paged loaders, presenters, login, upload and share flows. I want this check to read `BaseModel.CODE_SUCCESS` instead, the same constant those other call sites are switching to. A local constant in the fragment would just add another copy of the same value. The file does not import `BaseModel` yet, so I have to add that import.

The behaviour has to stay the same. This holds only if `CODE_SUCCESS` equals 0, which I still need to confirm in `BaseModel`. The parse and fallback after the check stay as they are. A test should pin down that a code-0 response still takes the success path and any other code still does not.